The crossword screen no longer compiles. Its calls that record timed analytics events and show a rewarded ad use named arguments that do not match the parameter names those functions actually declare. This happens in the reveal button handler and in both the correct-answer and wrong-answer branches of answer selection. The build needs to succeed again with the same behaviour: the same event keys, the same parameter map on a correct answer, and the same ad container and listener. Nothing about what the screen does should change.

Right now `RevealClickListener.onClick` and both branches of `onAnswerSelected` call `TimingReporter.recordTimedEvent` with labels `value =` and, on the correct path, `data =`. Inside the ad load callback, `ad.show` is called with `activity =`, `container =` and `listener =`. Kotlin only accepts named arguments that match the declared parameter names exactly, so these labels are probably what breaks compilation. The map argument of `recordTimedEvent` looks to be declared as `paramsMap`, but I still want to confirm that against its declaration.

I could rename every label to whatever the declarations currently use. For the leading argument, though, passing it by position is simpler and won't break again if someone renames it. I'll pass the event key to `recordTimedEvent` positionally and keep the map named as `paramsMap`, because that keeps the longer call readable. For `ad.show` I'll pass the activity, `binding.root` and the anonymous `AdEventListener` positionally. Positional passing only works if the declared order is activity, container, listener, so I need to check the `Ad` interface before relying on it. If the order differs, a view and an activity could end up swapped, although the types probably differ enough that the compiler would catch that.

The `StringLookup.lookup` and `Notifier.sendMessage` calls keep their named arguments and need no change. The `if (0 == mViewModel.coinCountFlow.value.toInt())` check and the wrong-answer sound and animation stay as they are. Compilation is the main check. Beyond that, a test should show that a correct answer records one timed event carrying the parameter map, and that a wrong answer records the event without one.